Several list screens pass a tapped row to its detail screen by casting the row to Serializable before putting it in a Bundle. The casts and the java.io.Serializable imports that go with them are noise. The code should rely on the row types' declared types so that each call stays short and the compiler checks it.

In ExhibitionFragment's onItemClick, I take exhibitionBean.getRows().get(position), cast it to Serializable, and put it under the key "exhibition" before opening ExhibitionDetailActivity. The same pattern appears in ConventionFragment, SpecialFragment, VenuesActivity, ListenShowActivity and ArtistAdapter. The cast only adds anything if the row type isn't statically Serializable. Then it defers a failure to a runtime ClassCastException. I'm dropping the cast rather than keeping it "just in case" because the compile-time check is strictly better. If a row type ever stops being Serializable, the build breaks instead of the tap crashing.

This only compiles if the element type returned by getRows() is declared Serializable. I still need to check each bean's row class and make it implement Serializable where it doesn't already. Its nested members also need to serialize, or putting it in the Bundle can fail when the activity state is saved. Once the casts go, the java.io.Serializable import is unused and goes too. The key and the position indexing stay the same. A test should tap a row and check that the detail activity receives the same row under "exhibition".